Model classes reach the API client and the subscription helpers in different ways. Some call ApiClient.getInstance(), others ApiClient.instance. SchedulerUtils also has several near-duplicate entry points with different names for the same job. LoginModel still uses the old accessor and the old subscribe helper. It should move to the single shared access and subscription style so the model layer is consistent and the leftover variants can go.

LoginModel gets the Retrofit client through ApiClient.getInstance() in getIdentifyingCode, login and setCurrentTend. getIdentifyingCode maps the base64 response to a Bitmap and hands the observable to SchedulerUtils.subscribe. ChatModel already reads ApiClient.instance, and the model classes are being moved off the scattered helpers (subscribe, subscribeData, subscribeResult, runAsync, runTask and so on) onto one set of names. So LoginModel should read ApiClient.instance and pass its observable to SchedulerUtils.subscribeObservable. OrgModel makes the same switch, and SettingModel moves its subscriptions to subscribeObservable. I am not adding a wrapper that keeps getInstance() alive, because the aim is one way to do it, not two.

login and setCurrentTend build their own chains with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer. I leave those chains as they are. Their odd behaviour also stays as it is: a null response.data in login calls neither onSuccess nor onError, and setCurrentTend hardcodes "hio_tend2". Only the accessor changes there. I still need to check that subscribeObservable accepts the same observable and ResultCallback<Bitmap> types, and that it returns a non-null Disposable, since getIdentifyingCode declares Disposable. I also need to check that no caller still uses the old getInstance() or subscribe names before they go. A test should confirm that getIdentifyingCode still sends the decoded bitmap to onSuccess. It should also confirm that the returned Disposable can cancel the request.